The account tests check activity navigation by hand, repeating the idle-then-compare-class-name steps, while the game tests already have a helper for exactly this that only they can use. All the app's tests should share one way to check that an activity started the expected one.

GameTest has a static helper, started(from, expected). It idles until the activity has a next started activity, checks that the intent's component class is the expected one, and returns that activity built through Robolectric with the intent. AccountTest extends AppTest, not GameTest, so it cannot use the helper. It copies the idleUntil and assertEquals steps after signup and after login. I am moving the helper up into AppTest, next to idleUntil, which it already relies on. Both test classes then inherit it. Calling GameTest from AccountTest would couple two unrelated suites, so moving it is better.

GameTest keeps calling started unchanged through inheritance. Its Intent import is no longer needed. AppTest needs imports for Activity, Intent, Robolectric and assertEquals. In AccountTest the two hand-written checks become started(main, Instruction_Activity.class) and started(main, HomepageActivity.class). This now also builds the next activity, so those activities must set up cleanly under the test.